Several dialog setup spots in the UI code use bare numbers: a transparent window background is built from 0, the window layout is set with -1 and -2, and API checks compare the SDK level against raw integers such as 26. Readers have to decode these by memory. Replace them with the named Android constants so the intent is readable, and keep behaviour exactly the same.

In LineWidthClickListener, the first time the line width dialog is created, it gives the window a ColorDrawable(0) background, calls setLayout(-1, -2), and guards seekBar.setMin(5) with SDK_INT >= 26. These values mean a transparent background, full-width but content-high sizing, and Android O as the cutoff for setMin. I want to use Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.O instead. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The only new dependency is an import of android.view.ViewGroup. Color stays fully qualified, matching how ColorDrawable is already written in this file.

I'm making the same replacements across the other dialog listeners. That covers the shape dialog, which sets up its window the same way, the ad-loading and progress dialogs, and the permission checks that compare against 23 and 29, which become M and Q. The one thing to confirm is that the comparison operators stay exactly as they are, so the setMin guard and the permission ranges keep their current bounds. No new test is needed beyond checking that the seek bar still runs 5..50 on O and above and 0..50 below, starting at 25.